When the My Subscriptions screen is recreated, for example after rotation or after the system restores the activity, a second copy of the subscriptions fragment is stacked on top of the restored one. The screen should show exactly one subscriptions fragment, however many times it is recreated.

Right now onCreate sets up the nav bar: back button, title and blue background. It then always starts a FragmentTransaction that adds MySubscriptionsFragment.newInstance() to R.id.fragment_container and commits it. On recreation, the FragmentManager already restores the earlier fragment from saved state. The unconditional add then puts a second instance in the same container, so the two overlap and likely both load data.

The fix is to run the transaction only when savedInstanceState is null, which means a fresh launch. On a restore, the fragment the framework brings back is reused. I prefer this to using replace, because replace would throw away the restored fragment and its state on every rotation. I also prefer it to looking up the fragment by id, because the null check is the usual idiom and needs no tag. The nav bar setup still runs every time, since it is not fragment state. A test should recreate the activity and assert that the container holds exactly one MySubscriptionsFragment.